On the share screen, the share buttons do nothing. The "share to all" button and the buttons for single apps should hand the saved picture, with the promo text, to a chooser or to the named app. If that app is not installed, the user should see a message. Without this, users cannot share the pictures they have saved.

Right now the share handler in ShareImageActivity builds a send intent. It puts the promo text under EXTRA_TEXT and a file Uri for ImageStore.imageFile under EXTRA_STREAM. Then it stops and never starts anything, so every share button is dead. The target package is probably set earlier in the same method from appName. The fix is to start the intent at the end of the try block. When appName is "all", I wrap it in Intent.createChooser with the title "Share Image". Otherwise I start the intent for that one app directly. I keep the call inside the existing try, so a missing app raises ActivityNotFoundException and the catch already shows it as a toast. I don't need a separate package check.

Two other edits have to go in with this. ImageLoader now lives in the loader package, so the import changes. AdManager's banner call is now showBanner instead of loadBanner. The new album screen also opens this activity on a saved file, so it all has to build together. A test should pin down three things. "Share to all" starts an ACTION_CHOOSER whose inner ACTION_SEND has no package and carries the file Uri. The WhatsApp button starts an intent for com.whatsapp with the same stream. When activities are checked and the app is missing, nothing starts and the latest toast begins with "android.content.ActivityNotFoundException".